When the course search screen opens with a preset search term and the course server cannot be reached, the loading dialog probably never closes, leaving the user stuck behind it. A failed request should dismiss the dialog and show the usual "No matching course" message, just like an empty result, so the screen stays usable offline.

Starting CourseSearchActivity with a preset searchText fires the search straight away behind a loading dialog. My guess is that the dialog is dismissed only on the success path of the StkResApi request. A connection failure then leaves it on screen, and the no-data view is never shown. I want the failure path to do the same as an empty result: dismiss the dialog and show the "No matching course" state. Those results need a look in CourseSearchActivity's request callbacks and wherever the dialog is shown.

For the test, I need a failure that is quick and certain, not a slow timeout. I bind a ServerSocket to port 0 to get a free port, close it, and point the resource API's base address at that loopback port through StkResApi.BASE_PROPERTY. That way the connection is refused at once. With searchText set to "Cartoon", I start the activity and wait until ShadowDialog's latest dialog is no longer showing. Then I assert that the decor view's texts contain "No matching course". This pins down both halves: the dialog closes, and the empty state appears rather than a blank list.